Several helpers carry confusing local names, and one method name is misspelled. In one method a base-data property is called `firstdataProp1` even though it is the only base-data property there. Elsewhere locals are called `property2` or `fieldAliasArr2`, and `buildDaseDataId` has a typo. I want names that say what each value is, so the query-filter and join code is easier to read and maintain. Behavior should not change.

In QFilterUtilHR, two methods cast a `DynamicComplexProperty` to `BasedataProp` and read `getBaseEntityId()`. Both name the local `firstdataProp1`. In the method that matches the base entity name against `queryEntity.getJoinEntitys()`, there is only one property, so "first" and the trailing 1 mislead the reader. I rename it `basedataProp`. In the method that fills `vo.firstBDEntityName` and then looks up `secondBDName`, "first" is meaningful. There I only drop the stray suffix and use `firstdataProp`. Each rename is local to its method, so nothing outside depends on these names.

The same cleanup goes into the related utilities. In the list provider and in BaseDataLoadUtil, the private `buildDaseDataId` becomes `buildBaseDataId`, covering both the recursive call and the outer call sites. `property2` becomes `firstProperty`. In JoinExprUtil, `fieldAliasArr2` becomes `originFieldArr`. The `DynamicObjectType` named `entryProp` becomes `entryType`, and `tempProp` becomes `secondProp`. The renamed methods are private, so a compile is the main check. Existing tests on filter building and base-data loading should pass unchanged, and no new assertions are needed.